The WebView client class is hard to read because several names say something other than what the code does. A method that builds and returns the scheme-to-package map is named like a setter. The check that decides whether a URL leaves the main site is named as if it checks a version view. The barcode return URL sits in a variable called a task. There are also misspellings like "extInent" and redundant "== true"/"== false" comparisons. I want these names and idioms cleaned up so the URL-routing logic reads plainly, with no change in behaviour.

This class routes URLs for the app's WebView. In shouldOverrideUrlLoading it parses barcode-scan requests and sends URLs that are not on the main site out to other apps. It also handles brightness on the mobile card page and passes extra query parameters to an external intent. The logic works, but the names fight it. versionViewCheck returns whether a loadUrl is external: it compares against "main_url" and, under PYXIS3, also consults checkExceptedUrl. setLibApps builds a new HashMap from the "lib_apps" array and returns it, so it sets nothing. The barcode parser stores the returnUrl parameter in a variable named reqTask, and later assigns it to UMobileMainActivity.returnUrl, so you have to read the branch carefully to see what it holds. The scheme of the URI is kept in a variable named ev.

I'm doing this as a pure rename and idiom pass. I considered restructuring the barcode parsing or the external-launch branch, but that would mix behaviour changes into a cleanup and make review harder. So each rename keeps its call sites in step. versionViewCheck becomes checkExternUrl, which matches its local isExternUrl. setLibApps becomes getLibApps. reqTask becomes reqReturnUrl. ev becomes scheme. The goExternalApp parameter extInent becomes extIntent. The onPageStarted parameter targetUrl becomes startUrl; I pass it straight through to super, so only the signature and that one call change. Both renamed methods are private, so no other file should reference them, though a quick project search is cheap insurance.

I'm also simplifying a few idioms, and each one has to keep the same result. uri.contains("&") == true becomes uri.contains("&"). isChangedBrightness == false becomes !isChangedBrightness. uri.substring(uri.indexOf("&") + 1, uri.length()) becomes the single-argument substring, which returns the same thing. Where the old code reads the same as the new, I'm careful not to touch the parts that carry meaning. That includes the split("=", -1) calls that keep empty values and the keyValue.length > 1 fallback to an empty string.

There are edge cases worth keeping in mind so I don't disturb them. In the barcode branch, reqMode and reqType default to non-null values, so in practice only reqReturnUrl gates the call. The existing null checks stay as they are. The mode_arg.split("=", -1)[1] indexing is unchanged too. In the external branch, scheme can in principle be null for a scheme-less URI. The old ev.startsWith would have thrown in the same place, so the rename neither fixes nor adds anything there, and I'm leaving it alone for now.

Beyond these rename sites, nothing else should need to change. The Korean comments still describe the behaviour accurately, and string resource keys like "lib_apps", "main_url" and "mobile_card_url" stay as they are.

For testing, the point is that behaviour is identical. A test should check a few things. A barcode URL with returnUrl, mode and type sets UMobileMainActivity.returnUrl and mode and calls doUrlRequest with the parsed values. A URL off the main site is treated as external, and so is an excepted URL under PYXIS3. A non-http scheme that has no handler falls back to the package mapped in lib_apps. goExternalApp puts every key=value after the first "&" onto the intent, using an empty string when a value is missing. Finally, entering the mobile card page raises brightness only once.